The network speed check in NetworkSpeedViewModel no longer builds, because it still reads the primary and backup host URLs from HostConfig, which the common library no longer offers. Those host settings are now exposed through AppConfig. The speed test should read its hosts from the current config class so the project compiles again. Its behaviour must not change: it probes both hosts and picks the faster one, or falls back to the host that answered.

The view model runs an AsyncTask. It builds two UrlBuilder instances, one from the primary host URL and one from the backup, and calls buildUrlWithAction(9062) on each. It times both requests and then calls UrlBuilder.setBaseUrl. If both requests succeed, the host with the strictly smaller positive time wins, so a tie or a zero time keeps the current base URL. If at most one succeeds, the primary is chosen when it answered, and otherwise the backup is chosen, even when both failed. Every reference to the host values goes through HostConfig.hostUrl and HostConfig.hostUrlBackup. That class has moved under the name AppConfig in com.tormelin.commonlib.common, so this file is probably one of the last places still pointing at the old name.

The fix is a straight rename. I swap the import and all six field references to AppConfig.hostUrl and AppConfig.hostUrlBackup. I keep the field names as they are and add no local alias or wrapper, because the selection logic should stay exactly as it is. I'm not touching the tie handling or the both-failed fallback to the backup, since that is behaviour, not part of this move.

I still need to confirm that AppConfig exposes both fields as static strings with the same meaning. A quick search for any remaining HostConfig references elsewhere would also be worth doing. A test should cover the selection paths: the faster host wins, a tie or a zero time keeps the current base URL, and with at most one success the primary wins if it answered and the backup is chosen otherwise, now fed from AppConfig values.